The TCP framing tests leave gaps. Nothing checks that T-CIL delivers the 2-bit message type a client sets on a message. Nothing stresses a pipe doing many send-then-receive exchanges while another thread polls its state, so a reply that arrives just before the receiver starts to wait could be lost and the call could hang. The keep-alive test also uses a reply timeout short enough that a slow machine can drop a healthy link. I want these behaviours covered, a hang reported as a failure instead of a stuck build, and the keep-alive test made reliable.

Today the framing tests send messages between a TCPComServer and a ComFDPipe for each TCP-based provider. One test tunes keep-alive with KeepAliveParams(300, 250): a query every 300 ms, and each reply must arrive within 250 ms. The class comment also still opens with a "Job 1" label that means nothing to a reader. No test sets a message type on the transport data, and no test runs many exchanges in a row while a second thread touches the pipe.

Two behaviours need pinning. The first is T-CIL's message type. A Message's transport data takes setMessageType, and the Echo server records the transport it received. I open a CILTransportProvider(true) on both ends and send HELLO once with type 1 and once with type 3. Each time I check that the server sees the same type. Two non-zero values that together set both bits of the 2-bit field should catch a field that is dropped, zeroed or masked wrongly. The second behaviour is the receive path. The case I worry about is a reply that is queued just before recvMsg starts to wait. If the wake-up signal is sent before the receiver waits, the receiver may wait until the message timeout and never see the reply. A background thread that keeps calling isOpen in a tight loop probably competes for the same lock or state and makes that timing more likely. The loop ends by itself once the pipe closes in the finally block. I run 2000 exchanges over ERPLv2 and check each reply against HELLO. The whole loop goes inside assertTimeoutPreemptively(WAIT), so a lost wake-up fails the test instead of hanging it. For WAIT I import the shared constant from Loopback rather than pick a new number. Whether ComFDPipe's receive path really has this gap, and how it should hand off messages, still needs a look in the pipe itself. The test states the required outcome either way.

For keep-alive, I keep the 300 ms query interval and raise the reply timeout to 1000 ms. A 250 ms limit is probably too tight on a busy build machine, and the answering server could lose its link for no real reason. A timeout longer than the query interval means a new query goes out before the previous reply is due. That is worth keeping in mind, but the test only expects the link to stay up when answers come back, and to drop when they do not. With a server that does not answer, the link now drops later. The wait for that "down" event has to allow for the longer timeout. It probably uses take with WAIT, and I should check that this still leaves room. I update the method comment so it states the new 1000 ms figure.

I could have slowed the query interval or added retries instead. Raising only the reply timeout changes the least and keeps both halves of the test meaningful.

For edge cases: the busy loop costs one core during the test, which is acceptable and ends with the pipe. Each test sets setMsgTimeout(5000), so a single lost reply ends that receive instead of blocking without limit, and the preemptive timeout still bounds the whole run. I also drop the "Job 1" wording from the class comment, to match the other test classes being tidied.